Rescheduling pay schedule bills leaves data inconsistent when only part of the run goes wrong. If the draft lock release fails for some bills but succeeds for others, the failed bills go back to YETSCHEDULE, yet their receiving bills are still freed, and nobody is told which bills failed. If freeing the receiving bills fails, unselected batch mates can stay marked AFRESHSCHE with no clone left, and the user gets no message. A rolled-back bill should keep its receiving bill, every rolled-back bill should be reported, and batch mates should return to YETSCHEDULE as well.

In afterProcess the service first releases the draft locks of the originals. When some lock results fail, it deletes the affected clones and writes the originals back to YETSCHEDULE through the id-and-status objects built by modifyScheduleStatus. It only creates failure messages when successBillIds is empty, so a mixed run where one bill succeeds and another fails reports nothing. Worse, releaseReceiveBills and callbackReceiveBills still hold the entries of the rolled-back bills, so PayScheHelper.releaseReceiveBills goes on to free receiving bills that a YETSCHEDULE bill still depends on. With bills 1 and 4, bill 4 ends up YETSCHEDULE while receiving bill 705 would no longer be used by it.

My fix is to drop the rolled-back entries from both lists before the release step. The draft step already knows which bills were rolled back: sourceIds, probably the ids of the rolled-back sources, and finalBatchBillIds, a map keyed by batch number. An entry belongs to a rolled-back bill when its usesourcebill is in sourceIds or its batchNum is a key of finalBatchBillIds. I apply one predicate to both lists. The callback list matters because, if freeing fails later, it is used to lock receiving bills again. A bill that was never freed should not be relocked. Filtering the inputs is simpler than teaching the helper to skip bills, and safer than freeing and then locking them again.

For messages, I call createFailureMsg on every passed entity whose pk is not in successBillIds. When nothing succeeds, every bill still gets the message, so the old case is covered without a separate branch. The per-bill message points to the draft lock log as before.

The second problem is in the catch around releaseReceiveBills. It deletes every clone in newAfreshSche and saves the passed dataEntities back as YETSCHEDULE. But clones also exist for batch mates that were not selected. Their sources were marked AFRESHSCHE in process and are never reset, so after the clones are deleted they are stranded. I reset the source of each clone, found through sourcescheduleid, to YETSCHEDULE. I use SaveServiceHelper.update with fresh objects from the psd_schedulebill MainEntityType that carry only id and status. This matches how modifyScheduleStatus writes status and avoids loading full entities. The selected bills are reset twice, once here and once by the full save. That is harmless, because both write YETSCHEDULE.

In the same catch I add an OperateErrorInfo at Error level for each passed bill. The message reads "排程单（%1$s）收款单释放失败：%2$s" with the bill number and the exception message, loaded through ResManager under PayScheBillAfreshScheService_0. The message goes into failureMsgs, so onReturnOperation reports it. Before this, the user saw nothing when the release failed. I also extend the class comment: a draft release failure now keeps the receiving bills used.

Tests should pin both paths. The first runs afresh on bills 1 and 4 where only 4's draft release fails. Bill 4 should get the "票据释放失败" message, bill 1 should stay afreshsche, bill 4 should be yetschedule, and receiving bill 705 should stay used with usesourcebill 4. The second registers a receiving-bill service whose releaseReceiveBill throws, then reschedules bill 3 alone. The result should be a failure with the new message, and bills 2 and 3 should both be yetschedule. Bill 2 should have no clones, and receiving bill 704 should keep usebatchnum B1.